In the vertical play screen, danmaku keep scrolling when the video is paused with the play/pause button or when the activity goes to the background, and they do not follow playback when it resumes. The comments should pause and resume together with the video.

Right now the play/pause click handler on mn_iv_play_pause only toggles mVideoPlayPl between pause() and start() and updates the button's selected state. onPause() and onResume() do the same for the player. mDanmakuView is never touched in these paths, so its own timeline keeps running while the video is stopped. When playback starts again, the comments have drifted away from the video position.

The simplest fix is to mirror each player call with the matching call on the danmaku view: pause() next to mVideoPlayPl.pause() and resume() next to mVideoPlayPl.start(). In onResume this stays inside the existing videoLink != null guard, so danmaku only resume when the video does. I'm not adding a seek or time sync because that's a larger change. I still need to check that mDanmakuView is initialized before onResume first runs, and how the view handles resume() before it is prepared. A test should check that toggling play/pause and backgrounding the activity stop and restart the danmaku along with the video.